Three static entry points of Experiment still throw "not written yet": the bacteria tester, the particle tester and the settings tree model. Because of this, the "test parameters" action cannot run a trial detection of bacteria or of maxima on the current image, and no settings overview tree can be built. Wanted: the testers should return a runnable test for the given image, or nothing when there is no image. The tree should list the experiment, each particle type with the features of its shapes, and the template, so users can browse their settings.

Right now getBacteriaTester, getParticleTester and getSettingsTreeModel all throw UnsupportedOperationException. ParameterTester now has a constructor that takes a ListOfParticle, the ImPlus, the parameters, the two display flags and an Overlay. So the testers only need to pick the right list. For bacteria that is a fresh ListOfBacteria, and for particles (maxima) a fresh ListOfMaxima. When the image is null they return null. I create a new list for each call because the tester fills it position by position, so lists must not be shared between runs. A null overlay is fine to pass straight through, since the tester makes a new one itself.

For the tree I build an IconNode root labelled "Settings" with the "root" icon. I add InfoPanel's node for the experiment first. Then I loop over particle_0, particle_1 and so on, stopping at the first index whose value is not a Property. That way a gap or a missing entry ends the walk instead of failing. Each particle gets ParticlePanel's node. Under it go the features of every morphology_j shape, read from that shape's FEATURES array with an empty array as the default and numbered from 1 per shape. The template node goes last.

I still need to check that each panel has a static getSettingsTreeNode with these signatures: InfoPanel and TemplatePanel taking settings, ParticlePanel taking (int, Property), FeaturePanel taking (int, Property). I also need to check that IconNode extends DefaultMutableTreeNode. A test should cover two things. First, a null image gives null testers. Second, settings with two particles, one of them with two shapes holding features, give a tree whose children come in the order info, particles, template, with the feature nodes under the right particle.